The save button on the metering customer edit dialog is wired up against outdated types and listener names. The callback builds lists of one element type, but the save listener expects lists of another. The dialog should compile and save with the same trimmed condition entries its spinners show.

Right now the save listener takes its customer-type and sub-type lists as List<Codable> and calls back through a PopupCustomerInfoCallback. CustomerInfoNetCallback is what opens the dialog, and it is being moved to hold ComboData entries in cusStrArrayList and subcusStrArrayList. It also now constructs CustomerInfoClickListener as the save listener, passing itself as the callback. So the constructor here has to take List<ComboData> for cutyList and sobiList, and take a CustomerInfoNetCallback instead of the old popup callback type. Otherwise the two sides no longer match.

I keep the lists typed as ComboData rather than strings so that a selected spinner position maps back to the same entry. I widen nothing to a common interface. The code inside onClick that reads from cutyList, sobiList and callback still needs a look: it has to use ComboData fields and whatever the network callback exposes now that holder and data are public. A test should check that picking spinner position n sends the n-th ComboData's code in the save request.